MultiObjectModel fires its display-name change notification under a hard-coded "targetDisplayName" string. The inspector listens for that same string in its own copy. If either copy is edited or mistyped, the notification stops arriving without any error. The event name should be defined in one place that both sides share.

Today MultiObjectModel fires "targetDisplayName" in two places. One is when the locale changes and more than one target is selected, with the localized "multiple" label as the new value. The other is when the primary model changes, with the old primary's display name as the old value. PropertyInspector's listener compares the event name against its own literal "targetDisplayName". Nothing ties the two strings together except that they happen to match. I'll use the shared PropertyModel.PROPERTY_DISPLAY_NAME constant on both sides. The nearby cleanup, which gives names to sort modes and toolbar ids, follows the same approach.

The constant has to keep the value "targetDisplayName". Listeners elsewhere, or clients outside the project, may still compare against the raw string, so that needs a check. The old and new values passed stay exactly as they are. A test should set up a multi-selection model and switch its primary target. It should then assert that an event arrives under PROPERTY_DISPLAY_NAME and that the inspector re-fires it as its own target-name property.